A service constructed with a network name, such as new BaseService("ConfigureService"), still sends its calls to the path derived from its class name. That path is wrong for it. The service should keep calling the network path it was set up with on every call.

Right now setup(network) computes mServerHost from Constant.CONFIGURE_SERVICE_PATH. With an empty network it leaves the bare configured path, and otherwise it appends the network. But setup then calls setmServerHost(), and BaseServiceHelper.execute calls it again before every request. setmServerHost always rebuilds the host from the simple class name with the leading "R" stripped. So whatever setup(network) chose is thrown away. A plain BaseService built with a network ends up pointing at a path derived from "BaseService" itself.

I could drop the setmServerHost call in execute, but the R-prefixed subclasses rely on it. Instead, I'll keep the network in a field and have setmServerHost honour it whenever it is non-null. It will rebuild the path the same way setup does: an empty string gives the bare path, and anything else gets a trailing slash. A null network keeps the class-name behaviour, so the no-arg constructor is unchanged. The comment in execute needs updating too. A test should construct BaseService("ConfigureService"), call getServiceUrl, and assert a zero code and a UserServices field in the response.